The tab page listener for BumpTrackerFragment implements ViewPager.i_2 and overrides methods named a, b and c. The androidx ViewPager listener interface does not use those names, so the class does not compile against it. The listener should use the standard page-change callbacks, and it should still record the page once the pager has settled.

TabPageChangeListener claims to implement ViewPager.i_2 and puts its logic in a(int, float, int). That method records the pager's current item when the pixel offset is 0, and b and c are empty. It is unclear where these single-letter names come from. androidx.viewpager.widget.ViewPager declares OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, so the @Override annotations here have nothing to match. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to those signatures. The bodies stay as they are, including the pixels == 0 check and reading getCurrentItem instead of the callback position.

The other page listeners use the same pattern, among them GroupPageListener, MealPageChangeListener, TabPageChangeListener2 and the enrollment and profile listeners. They need the same rename, and any remaining i_2 references elsewhere still need a look. A test should check two things: a settled onPageScrolled call (offset pixels 0) records the current item, and a nonzero offset leaves the stored value unchanged.